AccountState and many other value classes do their null checks and field equality through app.team.Preconditions, while the wanted helper is Kotlin's standard Intrinsics class. These classes should use Intrinsics for both the constructor checks and equality, keeping their present behaviour. The aim is one consistent helper across the codebase.

Today the AccountState constructor calls Preconditions.checkNotNull on id and address but not on name, which stays nullable. Its equals compares id, name and address with Preconditions.areEqual. Other classes call Preconditions.equal instead, so the call names already vary, and all of them should use Intrinsics.checkNotNull and Intrinsics.areEqual. For AccountState this means swapping the import, the two checkNotNull calls and the three areEqual calls. The calls take the same arguments, so the null-argument and null-safe equality behaviour should stay the same. I still need to confirm that Intrinsics.areEqual treats two nulls as equal, because name may be null.

I am not adding a wrapper or keeping Preconditions as a delegate, because a direct replacement keeps the classes uniform. Next I need to find the remaining users of app.team.Preconditions, both equal and areEqual, and decide whether the class can then go. A test should cover these cases. A null id or address is rejected with its parameter name. A null name is accepted. Two AccountStates with a null name are equal. A name that differs breaks equality.